The holiday downloader serializes its holiday cache with its own hand-written object-stream code. Other parts of the app need the same "write an object to a file" step. Caching and saved screen state should share one write path, so the behaviour is the same everywhere and is kept in one place.

Today HolidayDownloader.run, once it has a non-empty holiday list, opens an ObjectOutputStream over a FileOutputStream on cacheFile (not appending). It writes the list, flushes, closes, and prints any IOException. It does all of this inside synchronized (CalendarFormatter.lock), so a read in the same process never overlaps the write. KanaUtils already has readObjectFromFile, so the natural move is to give it a matching writeObjectToFile(path, object) with the same truncate-write-flush-close steps and the same print-and-continue error handling. The downloader then calls it with cacheFile.getAbsolutePath(). The search screen's onPause can use the same helper for its saved instance.

The lock has to stay around the call. The helper knows nothing about CalendarFormatter.lock, and moving the lock into it would force every other caller to take it. An empty or null result must still skip the write so the earlier cache survives. The stream is still not closed when a write fails, so a partial file can remain, same as before. A test should check that a non-empty list round-trips through readObjectFromFile and that an empty result leaves the old file untouched.